The Contacts tab has no test for the case where its contact-status sync with the server fails. That happens when the server refuses the login or cannot be reached at all. In that case the app should still list the phone's own contacts. It should cache their numbers and keep no status for them. A regression here would either hide the address book or leave stale or invented statuses behind. We want coverage for both the refused case and the unreachable case, including a contact added between the two visits.

The existing ContactsTest covers the happy path: after login, the numbers the app sends for status lookup are checked, and `statuses(app)` returns the registered ones. Nothing yet covers the failure paths. Opening the Contacts tab starts a status sync that probably runs on an AsyncTask. The test cannot simply read the list right after the tab opens, because the sync may still be running.

I'll add a helper that opens "tab3" via `tab(...)` and grabs the contacts ListView. It then waits for the sync by queuing a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, asserting the latch trips within 10 seconds, and idling 100 ms so posted UI work lands. Because that executor is serial, the countdown runs only after the already-queued sync task has finished. That fits better than polling the list or sleeping for a fixed time, which would be flaky. It does rely on the sync being queued on that executor, which I should confirm.

For the test itself, I install `AddressBookProvider` with "Ann" at 5550102 and log in with a wrong password so the server answers with its error. After opening the tab I check three things: `ContactDatabase.getCachedNumbers()` holds just 5550102, `statuses(app)` is empty, and row 0 shows "Ann". Then I stop the web server to cover the unreachable case, add "Bob" at 5550103, and reopen the tab. The cache should now hold two numbers, statuses should still be empty, and row 1 should show "Bob". That pins down that each case leaves no statuses cached and that contacts added later still appear. The new imports are assertTrue, AsyncTask, CountDownLatch and TimeUnit.